PresetAnimator still depends on placeholder types: a host wrapper called AppCompatHost, a UI task from a "tasks" package, and an unclear androidx.fragment.app.E_2 listener. Callers such as the export path now pass a real AppCompatActivity and an EditFragment callback. The class should accept those types so it compiles against the real activity and dispatch code, and exported frames still reach the UI thread for saving.

PresetAnimator is a BitmapConsumer. Its constructor takes an AppCompatHost, a start time, two Presets, a running flag and a listener typed as androidx.fragment.app.E_2. In accept it wraps the bitmap in a UiTask of kind 3 and posts it through the host's runOnUiThread, so the bitmap can arrive on any thread. The dispatch class that handles that work is now app.dispatch.DispatchTask, and it no longer uses E_2 or AppCompatHost. The full-resolution export creates a PresetAnimator with an AppCompatActivity and an EditFragment.BackCallback, so the current signature does not line up with its callers.

I'll keep the class's shape and change only the types. The host becomes AppCompatActivity, the listener becomes EditFragment.BackCallback, and accept builds a DispatchTask with the same kind 3 and bitmap before posting it with runOnUiThread. I won't add an adapter around the old host type, because AppCompatActivity already provides runOnUiThread. The fields stay Object, so the cast in accept stays too. Other places that construct PresetAnimator probably need the same update. A test should check that accept, called from a worker thread, runs a kind-3 DispatchTask on the UI thread with that same bitmap.